Several request builders in the voting screen hardcode the language id as a bare `1`: the poll question list, vote submission, and sharing. The same magic number is scattered across other fragments. Requests that are meant to always go out in English should say so by name, so the meaning is clear and stays consistent across screens. What goes over the wire must not change.

In `VotingFragment`, `getQuestionList` puts `"languageId", 1` into its JSON body. So do the vote submission, which also sends `userId`, `pollQuestionId` and `pollAnswerId`, and the sharing call to "Sharing". None of these reads the user's preference. They pin the id to 1, which elsewhere in the app is the id treated as English: `SocialFragment` uses `getTitle` for 1 and `getHindiTitle` otherwise. The literal hides that intent. A reader can't tell whether "always English" was deliberate or whether these calls simply never got switched to `PrefHelper.getInt(PrefHelper.KEY_LANGUAGE_ID, ...)`.

I'll replace each literal with `BaseConstant.LANGUAGE_ID_ENG`. I won't switch these calls to the preference value. That would change what the server returns for Hindi users, which is a behavioural change beyond this cleanup. The same substitution happens in the other fragments that hardcode 1. Where a preference lookup defaults to 1, I'll use a separate `DEFAULT_VALUE_LANGUAGE_ID`, because "the default" and "English" are distinct meanings even though both are 1 today. Files that don't already import `BaseConstant` need the import. A test should check that each request body still carries `languageId` equal to 1, so the serialized payload is byte-for-byte unchanged.